Each parking-area screen test builds the same signed-in device by hand: a fresh mall server, account 1 given a uuid and a Nepos identity, the client and session cookie written to preferences. The rating-prompt and ticket-reader tests repeat this nearly word for word. I want one shared starting state for parking tests, so the Nepos account fixture and sign-in are defined once and cannot drift between tests.

Right now RatingPromptTest.setUp calls Servers.fresh() and then does the sign-in itself. It takes account 1 from server.accounts() and sets the uuid c0ffee00-0000-4000-8000-000000000001 and an identidade_nepos (codigo NEP-1, a token, a chave, a termo_aceito_em date). It copies the account, drops senha, writes the result as cliente_objeto, and writes server.openSession("1") as cookie_conta_shopping. ParkingTicketReaderTest does the same work and also uses reflection to null MBFrameworkEstacionamento's instance. The loyalty and coupon helpers are moving their sign-in into testing.App.entrar, so the parking tests should get a shared fixture of their own. I'll add parking.Parking.fresh(), which returns the MallServer with account 1 already signed in and known to Nepos, and call it from both setUps in place of Servers.fresh() and the inline code. I'll keep the comment about the Nepos identity at the call site. The testing.Servers import goes away here.

One detail needs checking. This test stored the full string openSession returns, but testing.App.entrar keeps only the part before ";". Whichever form the parking helper writes has to still be accepted by the stub server. The helper probably also resets the framework singleton, because the reader test needs that. That reset should be harmless for the rating prompt, but I should confirm it. Setting the clock after the server is created is unchanged. The existing rating assertions should pass as they are, with no new test needed.